The audio section of the phone detail screen stays blank when its binding is given a phone by variable id instead of through setPhone. The binding ignores that generic call and reports it as unhandled. It should also keep the phone in the field its base binding exposes, so the audio details show however the phone is supplied.

Today setPhone stores the model in `this.phone`, and executeBindings reads it back from there. The class never overrides setVariable, so any caller that binds generically gets false back and the phone is never set. I think the base AudioBinding probably declares the model field as `mPhone`. If so, the value sits in a field that base-class users never read. I still need to check AudioBinding to be sure of the name. The sibling bindings differ: some bases use `phone` and others use `mPhone`. So I match each class to its own base, not to one name everywhere.

I'll switch both the write in setPhone and the read in executeBindings to `mPhone`. Changing only one of them would leave the view reading a stale or null value. Then I'll add setVariable. It routes id 19, the id the sibling bindings use for the phone, to setPhone and returns false for any other id. A null phone must still pass through, because executeBindings already handles null. A test should check three things: setVariable with 19 returns true and the audio texts are filled in after pending bindings run; other ids return false; and the base field holds the phone.